The MD5 helper in baselib's utils package is called MD5EncryptNf, and the "Nf" suffix is unclear and inconsistent with the other utility names. It should carry a plain name, and every caller should keep working with identical hashing behaviour.

Right now ApiManager imports MD5EncryptNf and uses its encode function in two places. One builds the fallback uuid by hashing WebSettings.getDefaultUserAgent when the stored value is empty and the SDK is 17 or higher. The other computes the sign parameter sent with commitDownloadInfo. The helper is a one-function object that MD5-digests the text's bytes and joins them as lowercase two-digit hex. Nothing is wrong with what it does. The only problem is the name, whose suffix means nothing to a reader.

I'm renaming the object itself rather than adding a MD5Encrypt wrapper that delegates to the old one, because a second name would keep the confusion alive. Since it is a Kotlin object, each caller needs its import and call sites updated, namely ApiManager and AppTest. The rest of the project probably still needs a search for stray references. The encode body stays the same, so signatures and uuids don't change. AppTest should keep pinning this down by checking that the install sign and the user-agent-based uuid still equal MD5Encrypt.encode of the same inputs.